Layout code throughout the app builds layout params with raw numbers such as -1 and -2, plus gravity 17 and rule 13. Comments are needed to explain what each value means. These should be readable named Android constants, so the intent shows without a comment and is harder to get wrong.

In BaseRemindDialog, the content view from getContentView() is added to the FrameLayout container with FrameLayout.LayoutParams(-1, -1) and centered gravity. The only thing that tells a reader -1 means MATCH_PARENT is a comment. The value is correct, but it is opaque. The same pattern, -1/-2, gravity 17 and rule 13, turns up in other views and dialogs in the project. So I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and RelativeLayout.CENTER_IN_PARENT, and adding the ViewGroup import where it is missing.

The constants have exactly the same values, so behaviour stays identical. The null-view check and the onContentAttached ordering are untouched. I'm trimming the comments so they keep only the intent, that the content fills the container, and drop the number translation. Other numeric-literal params elsewhere probably still need a look. A test adds little beyond checking that the content view's params still report MATCH_PARENT in both dimensions.